The view bindings and navigation directions look up their view and action ids through `R.ViewIds`. Everywhere else in an Android project these ids live in the standard `R.id` class. The live-tracking fragment binding and many others (analog port, OBD icon, RFID, no-data layouts, payment confirmation, support ticket, and several `*FragmentDirections` classes) all point at `R.ViewIds`, which does not match the standard resource class. The project should build against `R.id` so these bindings and navigation actions resolve their ids the normal way. Nothing else about how they behave should change.

The `bind` method in the live-tracking binding works through a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` set to the missing view so the error can name it. The seven cards come first in the order A1, T1, y2, z2, m3, o3, t3. Then come `h9` for the FabToggle, `qk`, `Zq`, `JN`, `EW` and `xa0`. Every one of these reads from `R.ViewIds`, and that is the whole problem. The resource id constants for views and navigation actions belong in `R.id`, so these references should point there.

The simplest fix is to change the qualifier only. Each `R.ViewIds.X` becomes `R.id.X`, and the field names stay as they are. I am keeping the short, unclear names like `A1`, `xa0` or `Zq` exactly as written. Renaming them here would mean renaming the layout ids too, and that is a separate job. I also considered adding an alias class so `R.ViewIds` keeps compiling. I rejected it because it would preserve a nonstandard indirection rather than remove it.

The order of lookups and the break-on-first-missing behaviour must not change. The comment about the cards being found in a fixed order, with the first absent one named in the error, stays true only if I touch the qualifier alone. The same applies to the `(CoordinatorLayout) rootView` cast between the cards and the FabToggle lookup. `EW` and `gq0` are shared across several bindings, so the same names must resolve under `R.id`. That probably holds because the ids come from the layouts, but I should confirm that every referenced name exists in `R.id`.

The same one-word change is needed across the sibling bindings and the directions classes. Those include `getActionId` in `AddObjectHomeFragmentDirections` and `ObjectSensorFragmentDirections`. It also covers the `ActionOnlyNavDirections` constructors in `TemperatureSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections`. I still need to search the project for any other remaining `R.ViewIds` use. A build is the main check. Beyond that, a test should inflate the live-tracking layout and check that `bind` succeeds. It should also check that a layout missing, say, the `T1` card gives an error naming that id, not a later one. For the directions classes, the test should check that `getActionId` returns the `R.id` action constant.